The accessors for the httpProxyPort value in TwitterAdapter carry needless noise: the getter stacks a redundant cast on a boxed value, and the setter stores a boxed value in a throwaway local before handing it to the manager. I want them simpler, with identical behavior.

Today the getter fetches the managed value through __im.onGet, casts it to java.lang.Integer, and then explicitly casts that to int. The return type is probably int, given the setter takes an int and the getter already produces one, so unboxing happens implicitly on return and the outer (int) cast adds nothing. The setter, on the manager path, creates a java.lang.Integer from p in a local named temp and passes it straight to __im.onSet. The local is used once, so it only adds a line. I'm keeping the direct field read and write branches exactly as they are.

I keep new java.lang.Integer(p) rather than switching to Integer.valueOf. That way the manager receives the same kind of object as before, and this stays a pure cleanup. Unboxing still happens on return, so a null from onGet behaves the same as it does now, which is what the existing comment describes. A test should check that a value set through setHttpProxyPort, on both the field path and the manager path, reads back unchanged from the getter.